The composable code in the atom scroll and block modules talks to the composition runtime through an opaque composer type, `h0.j_2`. Its calls are cryptic single-letter methods such as `f`, `g`, `y`, `C` and `x`, and the empty-slot check compares against `h0.j_2.a_2.a`. This makes the remember and group logic in the container-visibility modifier hard to read and review. I want this code and its sibling lambdas to use the public `androidx.compose.runtime.Composer` API under its real names, with behaviour unchanged.

Today the visibility modifier casts the incoming composer to `h0.j_2`. It opens an outer group with `f(1881053346)` and an inner group with `f(-492369756)`, then reads the slot with `g()`. If the slot holds the `h0.j_2.a_2.a` marker, it creates a false state holder and stores it with `y`; it then closes the inner group with `C()`. It reads the container state through `x(...)`, builds a fresh listener, and closes the outer group with `C()`. The logic is correct, but it is unreadable.

The fix is mechanical: cast to `Composer` and rename each call to its runtime meaning. That gives `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `consume`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I keep the group keys, the order of calls and the two matching end calls exactly as they are, so the slot table layout does not shift. I am not adding helper wrappers or restructuring the code. The goal is readable names, not a redesign, and anything more would risk changing group balance. The state-holder creation via `y0_2.y` and the layout callback via `b_2.a` stay as they are.

This has to change together with the other lambdas that pass the composer along. Carousel pages and horizontal scroll content have `Function4` signatures, and the video player block has a `Function3` invoke, that currently mention `h0.j_2`, and all of these signatures must switch to `Composer` at once, or the casts will fail. The comments that name the old methods need the same update. A test should check two things. First, the visibility callback fires only once the element becomes visible. Second, recomposition reuses the remembered holder rather than resetting it.